SpeedBadgeUpdater no longer fits the rest of the player package. The menu fragment it binds to is now PlayerMenuFragment, and the runtime helper types sit under different packages. It should build against these while behaving exactly as it does today.

Today SpeedBadgeUpdater holds a PlayerMenuFragmentV5. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. When the fragment's binding is null, it calls Intrinsics.throwUninitializedPropertyAccessException("binding"). Otherwise it writes the speed plus "x" to labelOne, and a null speed is not skipped. Its siblings PlaybackSpeedLabel and SleepTimerLabel are moving to PlayerMenuFragment, and to Unit, Function1, Intrinsics and Lambda from the hp, up and vp packages, where the uninitialized-property helper is Intrinsics.m. Those short names are unclear to me, but they are what the package now uses. If I kept the old references, this class would be the only one on a different fragment type and a different Lambda base.

So I am switching the imports, the field and the constructor parameter type, and replacing the helper call with Intrinsics.m("binding"). I keep the trailing throw null so the control flow is unchanged. The return statement probably needs the same treatment other files use, Unit.a instead of Unit.INSTANCE; I still need to check it. Wherever SpeedBadgeUpdater is constructed also needs a look, to confirm it passes a PlayerMenuFragment.

A test should pin down three cases. With binding set, 1.5 gives "1.5x" on labelOne. A null speed still reaches the label. A missing binding throws via Intrinsics.m with "binding".